When someone posts as a public account and quotes one of its messages, the half-written draft of their own original post is lost. A successful post of that kind should leave the user's saved draft alone, so it is still there when they come back to write it.

Today ReleaseInfoActivity's success handler, on status 1000, calls AlumniCacheUtil.clear on every post type. It then posts a RefreshEvent and a FinishMpListEvent and finishes. Clearing makes sense only after an original post, because that draft is what just got published. For a quoted public-account post the cached "content" is unrelated work the user left unfinished, and it gets erased anyway. So I make the clear conditional on type == ORIGINAL and leave the refresh, list-closing and finish steps as they are for every type. I also reword the comment so it says the other kinds keep the draft. Clearing only the one key would be another option, but the draft-versus-post distinction is by type, so the type check is the right gate.

In the test for the MpListActivity quoting flow, I seed a "content" value before posting. After both screens finish, I assert it is unchanged, next to the existing nickName and quoted _id checks.